Our app-wide helpers for looking up colours and strings from resources are confusing to use. The colour helper is called getColor, which is also the name of a Context member, so inside an activity it is unclear which one a call reaches, and the code spells it out in full in one place to avoid guessing. Strings have two helpers, getString and resourceString, used in different places for the same job. I want one clearly named pair of helpers used everywhere, including this sign-up screen, with no change to what users see.

Right now this sign-up activity imports getColor and resourceString from app.util. In the error-banner method it calls app.util.getColor fully qualified. That is probably there because AppCompatActivity has its own getColor(int), and a bare call inside the activity would likely bind to that member, not to the helper. Further down, inside the nested class that reads activity.errorShown, the same helper is called unqualified. showWarningDialog and the country and state bottom-sheet setup use resourceString to turn string IDs into text. Other parts of the codebase use a different string helper, getString, for the same lookup. So the problem is naming, not behaviour: two names for one string job, and a colour name that collides with a framework method.

The helpers are being renamed across the project to color and getString3. getString3 is an extension on the resource Int, so a call reads R.string.Country.getString3(). Java callers reach the same functions through AppExtensionsKt. For this file that means swapping both imports, dropping the app.util. qualifier, and rewriting every resourceString(x) as x.getString3(). That includes the title and message parameters of showWarningDialog, since they are plain annotated Ints. I could keep the old names as deprecated aliases and migrate gradually. But the colour alias would keep the ambiguity I'm trying to remove, and the other files are being converted in the same sweep. So I update every call site here directly.

One spot needs care. In both gradient blocks, a local val is itself named color, and the next expression calls color(R.color.loging_error_top) while that local is in scope. A local is not visible in its own initializer, so the first call clearly reaches the helper. For the second, the local is an Int with no invoke operator, so resolution should fall through to the top-level function. I'll let the compiler confirm that rather than assume it. If it is at all fragile, renaming the local to something like baseColor is cheap, but I'll keep the current shape if it compiles cleanly.

The values themselves must not move. grd still uses fte_colorOne at both stops. grd2 still runs from loging_error_top to that base colour, in both the show and reset paths. The dialog still skips itself when isFinishing or isDestroyed. The hints and bottom-sheet titles keep the same string resources: Country, Select_a_country, State and Select_a_state.

Beyond this file, every other caller of the old getColor, getString and resourceString needs the same treatment. That includes Kotlin files that import them from app.util and Java code going through AppExtensionsKt. A search for leftover references, plus a full build, is the real check, because any missed import fails to compile. I also want to check whether resourceString is still referenced anywhere before removing it.

For tests, a screen-level check should confirm that the country and state choosers show the expected hint and sheet title text. It should also confirm that showing and then clearing the error leaves the banner backgrounds with the same colour pairs as before. A small unit test on the helpers, resolving a known string ID and colour ID, would pin the renamed functions to the same lookups.